Several names in the Hud code are misleading. The constructor parameter is just called "argument". The URL helper is called platformRequest2, which says nothing about it exiting the app. The method that clears content and enters state 6 is named after its mechanics, not its purpose. Rename them so readers can follow the flow without tracing the internals.

The Hud constructor takes a byte called argument and passes it straight to setPendingCommand. GameCanvas builds it with the next screen to show, so it is really the first screen. Case 113 calls GameScreen.platformRequest2 with the catalog URL. That helper stops sound and exits only when the platform reports success, and the "2" hides that. clearAndSetState6 calls clearContent and sets GameCanvas.gameState to 6. Its name states the state number but not the intent. I am naming it startLoading, on the reading that state 6 is probably the loading state. That reading should be confirmed against where state 6 is handled.

The renames are pure renames with no change in behavior. The helper rename must reach every other use: CheckpointData's case 205 and the declaration in GameScreen. Every caller of clearAndSetState6 in the project also needs updating. The other renames going along with this, such as stageManager to hud and GameData.paused to rotationEnabled, are separate. The only thing a test needs to confirm is that everything still compiles and behaves the same.